The USB sensor test waits for calibrated tilt samples with its own inline polling loop. The new Bluetooth LE sensor tests need the same wait-until-x-settles check. That check should live in one place so every sensor test asserts the settled position the same way.

In UsbSensorTest, after calibration, thirty tilted packets are written to the USB connection. The samples arrive on another thread, so the test polls game.mft.getSensorData()[0] every 5 ms until it is within 1e-3 of 0.775 or 5 seconds pass. Then it asserts x and y separately. BleSensorTest's calibrateAndTilt needs exactly this wait after notifying the data characteristic. Copying the loop into it would leave two versions that could drift apart. So I'll move the loop into Game as awaitX(x), next to hold(), which already returns the position.

awaitX returns a clone of the sensor data rather than the live array. The caller then asserts on a single snapshot instead of reading twice while samples may still be arriving. On timeout it just returns whatever it has, so the assertion still reports the actual values. The USB test becomes one assertArrayEquals against { 0.775f, 0.5f } with tolerance 1e-3f. That needs the assertArrayEquals import, and it pins both axes at once.